Lookups through ViewUtil.findViewById in the player controller view, and in other views and dialogs such as the menu item and the permission dialog, all have to cast their result by hand to TextView, RelativeLayout, ImageView, CenterRadioButton and so on. The casts are noisy, repeat the type already stated on the left of the assignment, and one of them (to View) does nothing at all. The helper's result should be assignable straight to the declared field or local type, so call sites read cleanly. No behaviour should change: the same views must be found and wired up as today.

Today every call to ViewUtil.findViewById in this controller view is wrapped in an explicit cast. This covers qualityText and the rl_Quality layout in the video control setup, stateButton as a CenterRadioButton, the ll_moduel LinearLayout whose children share one click listener, the popup anchor (cast to View, which adds nothing), and the fisheye, default and planet ImageViews in the module icon update. The casts repeat the declared type of the target and make the lookup lines longer than they need to be.

The cleanup relies on ViewUtil.findViewById inferring its return type from the assignment target, presumably as a generic method bounded by View. That signature still needs a look, and if it is not already generic it has to become so. Otherwise none of these call sites compile without their casts. The same pattern appears in the menu item and the permission dialog, so I drop the casts there in the same pass, keeping the change consistent across callers.

I leave calls to the platform findViewById alone. The vrButton lookup on rl_video_control and the chained controlView.findViewById(R.id.player_state).setOnClickListener keep their current form, because only the helper changes. Unrelated casts stay too, such as the LayoutParams casts on tv and iv in the menu item. I could have added typed wrapper methods per view class, but that multiplies the helper's surface for no gain. Inference from the target type is the smallest change and matches what the call sites already assert.

On edge cases, runtime behaviour should be unchanged. With a generic return, the compiler still emits a cast at each assignment, so a layout that puts the wrong widget type under an id fails with ClassCastException at the same line as before. A missing view still comes back null, so qualityLayout, lLayout and the module ImageViews behave exactly as they do now when their ids are absent. The anchor lookup assigns to View, so T resolves to View there and nothing new can fail. The local named view in the module icon method need not be declared as LinearLayout for the inferred assignment to hold, since T resolves to whatever View type it is declared as.

For testing, the main guarantee is that the project compiles with every helper call site cast-free, and that the controller still shows or hides the quality entry for Local and Live sources, wires the state button, and swaps the module icons as before. A small test on the helper itself should pin down that it returns the found view typed as the caller's target. It should also show that a mismatched target type still throws ClassCastException instead of silently passing through.